In the space screen, the helper that opens an invitation's detail view is named with a misspelling ("Deitel" instead of "Detail"). This makes it harder to find and read. The name should be corrected, and nearby code tidied where it adds nothing, without changing any behaviour.

Tapping an item in the invite list stores the position in inviteposition and then calls toInviteDeitel(position). That method reads the Invitation from inviteList and builds an event map keyed by "uid". The name is a typo for "Detail", so anyone searching for the invite-detail handler misses it. I'm renaming the method to toInviteDetail and updating its one caller in the click listener. Because it is private, no other class can reference it. The Chinese comment stays as it is. While I'm in this file, the background task's doInBackground assigns the result of Util.getSpace to a local mPersonSpace and returns it immediately. I'll return the call's result directly.

Neither edit changes behaviour. getSpace still runs on the executor thread, and onPostExecute still receives the result. There is no new logic to test. Building the project is enough to confirm nothing else referenced the old name.